Composer config listeners and the per-project Composer file watching have no clear owner to tie their lifetime to. A listener added to the Composer data service cannot be taken back off. Listeners and library services stay registered after the things that own them go away. Watching of the local file system should stop reliably when its owner is disposed. Registered config listeners should be removable so stale callbacks stop firing.

Today ComposerDataService offers addConfigListener, which puts a listener on myEventDispatcher, but offers no way to remove one. It also cannot act as a parent in the Disposer tree. Anything that wants to clean up together with the project's Composer settings has nothing to attach to. The new file listener registers itself under a given Disposable and removes itself from LocalFileSystem in dispose via an idempotent stop(). Library services probably want the same parent. The data service is the natural parent because it already lives per project.

So I make the service implement Disposable with an empty dispose(). It holds nothing of its own to release, and its children are disposed through Disposer. I also add removeConfigListener to mirror addConfigListener. Callers still need a look so they pass this service as the parent and remove their listeners. A test should check two things: disposing the service stops the file listener, and a removed config listener no longer receives events.